The AE frame no longer fits the recorder layer it sits on. The recorder manager now reports its clock in milliseconds under a different accessor, so the effect-time reset in AeFrame breaks. Its fragment calls should also be renamed to plain `add`, `remove` and `clear`, with unchanged behaviour, to match how the rest of the recorder is being called. Effect timing must stay in step with recording time.

Today `setEffectFlags` stores `timeDriver`. When `reset` is set, it copies `RecorderManager.getInstance().getRecordingTime()` into `mAEEffectTime` and sets every fragment's `timeOffset` back to 0. The new `RecorderManager` keeps a base total for finished segments (`recordBaseMs`) and the length of the current segment (`segmentMs`). Its clock is exposed in milliseconds as `getRecordTimeMs`, so the old call no longer resolves and the reset has to read the new one. I'm assuming `getRecordTimeMs` returns base plus current segment. That still needs a look, because the effect time should track total recorded time, not just the live segment.

For the fragment API I'm only renaming: `addFragment` becomes `add`, `removeFragment` becomes `remove`, `releaseAll` becomes `clear`. The bodies, the `synchronized` modifiers and the documented rules all stay the same. `add` returns the existing control for a known info, returns null for a null info and uses defaults for null params. `remove` drops at most the first fragment matching by reference. `clear` releases every fragment. I could keep the old names as delegating aliases, but that leaves two spellings of each call. Instead, every caller of the old three names has to be updated, and I still need to search the project for them.

A test should check that a reset sets `mAEEffectTime` from the recorder's millisecond clock and zeroes the offsets. It should also check that a repeated `add` with the same info returns the same control, and that `remove` returns false for an unknown info.